The cylindrical panorama renderer leaves out the last angular band of the mesh when it fills texture coordinates, so one ring of the cylinder is not textured correctly. All bands should be textured, including on the flipped line-flat path when rotateZ is -180.

The outer loop over j stops at countAngle - 1, so the last angular band never has its texture coordinates written. On the flipped path, when viewMode is VIEWMODEL_LINEFLAT and sphereConfig.rotateZ is -180, the row index is mirrored as countAngle - 2 - j. That only covers a range of countAngle - 1 rows. Both places point to the same off-by-one. The textureCoord buffer is probably sized for countAngle rows of (sectors + 1) vertices each, which needs confirming. If so, the missing final row is left at its default values.

The fix runs j up to countAngle and mirrors with countAngle - 1 - j, so j = 0 lands on the last row and j = countAngle - 1 lands on row 0. I need to check that the buffer and the vertex and index arrays really hold countAngle rows, so the wider loop stays in bounds. A test should check that every textureCoord slot is written, on both the flipped and the normal path.